The goods groups list has no working way to add a new group, unlike the other code lists. Users need an entry window where they give a code and a name. The code must be a number other than 0 and not already used, and the name is required. A rejected entry should show a red message. A saved group should appear in the list once the window is closed.

Today the goods groups list (Ma01p03) only covers browsing and removing groups in m_trobgrup; the existing test checks that group 31 is gone and two remain. I am adding an entry window that reuses the field layout of Ma01p03_3 and the checks of Ma01p01_1. The code is a whole number other than 0 and new for the company, and the name is mandatory. Keeping those rules the same as in the sibling code lists means users see the same messages everywhere. The window gets its connection from IniXml like the rest. It calls pomrefresh on the parent in windowClosing so the list catches up. Izlaz probably needs to trigger the same refresh, which I still have to wire.

The test uses company 7210 so it does not touch other data. It clicks Dodavanje, waits for the entry window, types only the code 5 and presses OK. The red message must equal the converted "Unos naziva robne grupe je obavezan !". Then it types "Boje", presses OK, and checks the trimmed name in the database. After Izlaz, the list must show one row. Cleanup deletes the company's m_trobgrup and tprg rows. The same kind of add test goes into the partner, issue and order tests.